The splash screen, and many other screens, make their server calls through a helper class called HttpUtils_2. The name is unclear. It sits beside the usual HttpUtils naming and makes it hard to tell which helper is the right one. Every caller should use the single HttpUtils helper so there is one obvious entry point for posting requests.

On startup the splash screen makes two posts through HttpUtils_2.DoHttpPost. It sends an empty parameter map to "/SelfUserInfo.aspx?action=getuserbaseinfo" when it needs user info, and a new empty map to "/PubInfo.aspx?action=ConsultClassfyList" when ConsultClassfy.GetListFromSuperId(0) is empty. In each case it returns null if the result is null. The _2 suffix is the only problem here. The call shape, mApplication plus a path plus a Map<String,String>, is the same for every caller. So the fix is to point the import and the call sites at HttpUtils. I won't add a wrapper or an alias. Keeping both names around would keep the confusion alive.

This has to happen across the whole project at once, not only in this file. The tab activity, the fragments, the search screen, the account screens and the others all import HttpUtils_2 today. I still need to check that HttpUtils exposes DoHttpPost with a compatible signature and the same null-on-failure behaviour, because the null checks here depend on it. A build with no remaining HttpUtils_2 references is the main check. A smoke test of the splash path should confirm that the user info and the consult classification list still load.